Fetching a user's achievements and reaching an achievement both report their state through the same LiveData in ProgressRepository. A screen that observes the result of fetchUserAchievements can therefore see loading, success or error states that really come from the reach-achievement call. The reverse also happens, so each call can overwrite what the other shows. Users may see a wrong list, an error message that doesn't apply, or a spinner for the wrong action. Fetching user achievements should report only its own progress and result, independent of any reach-achievement request.

Today fetchUserAchievements writes every state into reachAchievementsResponse and returns that same object. It sets loading first. On a successful response whose status is "success" it sets success. It sets an error for a non-success status, for an unsuccessful response, and for a network failure. That field is also the one that reaches an achievement, judging by its name, and the fetch's own error text ("Problem saving Achievement for User") reads like it was carried over from that flow. Because both operations share one MutableLiveData, any observer of either call receives the other's emissions. That explains results leaking between the two screens or actions.

The fix I want is a dedicated MutableLiveData, userAchievementsResponse, declared and created in the constructor alongside the other fields. fetchUserAchievements sets it in every branch and returns it. I could instead leave the shared field and have observers filter by context. But the Resource wrapper carries nothing that says which request produced it, so observers can't tell the two apart. The pattern elsewhere in this class is one LiveData per operation, for example userProgressByTrack and userProgressNodeResponse. Following that keeps it consistent. The type stays Resource<ReachAchievementResponse>, because the API call still returns ReachAchievementResponse.

Edge cases: the field is created once in the repository, so calling the fetch repeatedly still reuses one LiveData. A late callback from an earlier fetch can still overwrite a newer one; that is unchanged and out of scope here. The error messages stay exactly as they are. I'm only moving where they are published. Callers of fetchUserAchievements get a LiveData object back as before, so their code compiles unchanged. I should still check whether any caller was relying on the shared instance, for instance by observing the reach-achievement LiveData to catch fetch results. That would probably be a view model, and it would stop getting updates.

A test should start a reach-achievement request and a user-achievements fetch with mocked responses. It should check that each returned LiveData only carries its own states, and that the two LiveData instances are different objects. It should also cover that the fetch's failure paths emit their errors only on its own LiveData.